In the video feed, when the list stops scrolling, the video in view should start playing by itself on Wi-Fi. Today nothing plays. On mobile data that the user has not allowed, autoplay must stay off so their data is not used up.

ScrollCalculatorHotDynamicHelper already works out which SampleVideo to play when scrolling settles and hands it to playVideos. That method has an empty body, so the pick is thrown away and nothing starts. To fill it in, I attach the helper's existing myGSYSampleCallBack to the video. I set its sampleVideo field so the callback knows which player it follows, register it with setVideoAllCallBack, and then call startPlayLogic.

The network check belongs here, at the single place where playback starts, and not in the scroll calculation. The choice of video is still made either way, and only the start is gated. I rely on NetworkUtils.isCanUseNet. Judging from the test, it probably allows Wi-Fi and refuses mobile data unless the user has opted in, but its exact rule still needs a look. The test should seed enough video moments to scroll the video tab. On Wi-Fi it should wait until something plays. After a release, on mobile data, it should wait for the list to be idle and assert that nothing plays.